In the settings screen, the about button and the about dialog's window get their see-through backgrounds from a bare ColorDrawable(0). That works, but readers have to decode what 0 means, and a comment had to explain it. The code should state the intent (transparency) directly.

Right now SettingsActivity gives two things a ColorDrawable(0) background: the about button and the window of aboutDialog. An ARGB value of 0 has zero alpha, so it is fully transparent. Only the button site carries a comment explaining that. The dialog site has no comment about the 0, so a reader there has to remember what 0 means. I want both places to say what they mean. Color is already imported, since setTextColor(Color.WHITE) uses it, so using Color.TRANSPARENT at both sites is the obvious choice. I prefer that over adding a local constant, which would only duplicate the platform one.

Color.TRANSPARENT is the value 0, so rendering stays exactly the same. No other call changes, and no import needs adding. The old comment's reasoning about 0 no longer applies, so I shorten it to just say the background is transparent. There is nothing to test beyond confirming the button and dialog still render with no visible background.